UserOrder can be read but not written. Its fields (mch_id, prepayId, nonce_str, timeStamp, key, out_trade_no, sign) have public getters and no way to set them. Code that builds or fills an order, such as a JSON mapper or test code, needs to populate these values. The same gap exists in the Alipay response data class.

UserOrder extends BaseModel and exposes its payment fields only through getters such as getSign. Nothing outside the class can assign mch_id, prepayId, nonce_str, timeStamp, key, out_trade_no or sign. Code that wants to construct an order, or a bean-style deserializer that relies on setters, has no way in. AlipayRequest's inner data holder has the same problem with data. I will add one plain public setter per field. Each setter simply assigns, with no validation, and keeps the existing snake_case or camelCase spelling so that it pairs with its getter. I am not using a constructor or making the fields public. Setters fit the existing getter style, and callers that only read stay untouched.

I still need to check how these objects are populated, for example which JSON library is used and whether it maps by field name or by accessor. Odd names like setMch_id must line up with the keys that mapper expects. A test should set each field and read it back through its getter. If a mapper is used, it should also check that a sample payload round-trips into a fully populated UserOrder.